BoundVideoView's A2 tagging for publisher videos refers to the element type, content id and client analytics protos as nested members of DotsConstants and PlayNewsstand. In this project those protos are separate classes named DotsConstants$ElementType, PlayNewsstand$ContentId and PlayNewsstand$ClientAnalytics, so the view probably does not build. It should build again, and video cards should keep getting the same tag.

When a video source URL is present, the view creates an A2Path. Its target gets the PUBLISHER_VIDEO element type, a content id that carries the video URL, and client analytics with video behavior type 2. Then A2TaggingUtil.updateCardA2Tag is called for the view. The logic is fine. The trouble is only in how the types are named. The imports bring in the outer DotsConstants and PlayNewsstand classes and reach the inner types through them with a dot. Other code in this project, such as SystemHealthProto$PackageMetric and RecyclerView$ViewHolder, uses the dollar-named classes as their own imports. I will follow that same style here rather than look for some other way to reach the inner types.

So I replace the two outer-class imports with the three dollar-named imports: one for ElementType, one for ContentId and one for ClientAnalytics. I update the three references in the tagging block to match. Nothing else in the block changes: the URL null check, the builder chain, behavior type 2 and the updateCardA2Tag call stay as they are. Other files with the same dotted form probably need the same fix, and I should look for them. A test should confirm the class compiles. It should also check that a bound video with a source URL ends up with a target that has element type PUBLISHER_VIDEO and the video URL in its content id.